DownloadsClearer, the coroutine body that empties the app's external "downloads" directory, still calls opaque helpers such as o2.g_2.c and B2.h_2.b where ordinary Kotlin runtime calls belong. That makes it hard to read and to maintain. It should use the standard Kotlin runtime equivalents and behave exactly as it does now.

Today invoke passes o2.g_2.c as the result argument to invokeSuspend. The loop over externalFilesDir.listFiles() calls B2.h_2.b(file) on each entry before FilesKt.deleteRecursively(file), and the method returns o2.g_2.c when listFiles is non-null. From how they are used, o2.g_2.c is probably the Unit singleton and B2.h_2.b a not-null assertion, but the names say nothing. The sibling files (CacheClearer, LoadProjectsTask, SoundEffectCacher) use the same pattern, and their d and e forms look like expression-value and parameter null checks. So the plan is to swap in the real kotlin types across all of them rather than wrap or rename the helpers. That keeps every class uniform and readable.

Here I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use Unit.INSTANCE for both the invokeSuspend argument and the success return, and Intrinsics.checkNotNull(file) in the loop. The control flow stays as it is: a null listing still ends up at the trailing return null, and only the top-level entries are passed to deleteRecursively, never the directory itself. Before doing this I still need to confirm that g_2.c really is Unit and that h_2.b really throws on null. A test should show that the files go away, that the directory remains, and that the method returns Unit.